In the caller ID list, the displayed phone number loses the leading "+" of the country code. The country code's digits are merged straight into the national digits, so the library formats the number without an international prefix. The shown number should keep the "+" from country_code, so formatting for country_iso2 sees an international number.

Right now each row's "phone" entry comes from applyFormatLibrary2. It is given country_code with every non-digit removed, then the digits of number_format, and the country_iso2 region. Stripping the "+" from country_code leaves a plain run of digits. The formatting library most likely reads that as a national number for the given region, not as an international one, so the result can be wrong. Per the comment, when formatting fails it falls back to that raw text, and then the user sees digits with no "+". I plan to pass country_code as it is and keep stripping non-digits only from number_format.

The comment changes to match: the fallback is now "+" plus the digits. If country_code ever holds spaces or other characters beyond "+", they would now pass through. That still needs a look at the data source, and cleaning it down to "+" and digits might be safer. The following comment says only digits are kept for the dialogs. That concerns a separate value, which I leave alone. A test should check that a known row formats with its country prefix. It should also check that a failed format falls back to text starting with "+".